Session trace timestamps can come out garbled or wrong when several threads log CSM or RTSP traffic at once. The shared date formatter is used without coordination, so traces meant for debugging protocol sessions become unreliable. Each trace line should carry a correct timestamp.

Right now `csm` and `rtsp` call `stamp.format(Date())` outside any lock and only take `lock` for `appendLocked`. `stamp` is probably a `SimpleDateFormat` shared across the object. That class keeps internal mutable state, so concurrent format calls from different channels can corrupt each other's output or even throw. The append is already serialized, so the formatting step is the one unguarded shared access.

I'll wrap just the timestamp formatting in `synchronized(lock)` and keep `formatCsm`/`formatRtsp` outside the lock. Those may do hex dumps of message bodies, and I'd rather not hold the lock for that work. A thread-local formatter or `DateTimeFormatter` would also work, but reusing the existing lock is the smallest change. The cost is taking the lock twice per line. Two lines can then be stamped in one order and appended in the other, which is acceptable for a trace. Any other caller of `stamp` in the object still needs checking. A test should log from many threads concurrently and assert that every line's timestamp parses cleanly.